The message builder has moved to a dedicated message-options type. Its send and create entry points now take that options object instead of the loose attachment or item objects that callers currently pass. The forward and storage paths in this class still hand the raw attachment to `buildSendMsgData`, so they no longer compile. These paths also look up group conversations through the old contact-store route, which is no longer the preferred way to resolve a conversation. Forwarding and merged sends need to build and route correctly again.

At the moment, `SpreStorage` collects every message from the list of `SendMsgData` and calls `MessageBuilder.buildSendMsgData` with the conversation, the combined list, the "Normal" tag and an `attachment` object. The builder's signature is changing to accept the options-builder type. Other call sites are being converted by taking `index` and `timestamp` from whatever they held and passing those. I'll do the same here. Unlike those callers, `attachment` can be null in this path, so I have to handle that: when there is no attachment I pass an empty `MsgOptions.MsgOptionsBuilder`. I'd rather not dereference it, and I'd rather not invent zero values, because the no-argument builder probably carries the builder's own defaults.

There are two places that handle contactType 7, the group case. Both currently resolve the conversation through `ConversationRouter.getConversationStore(accountId).getContactStore().findByOriginalId(...)`. I'll move both to `ConversationRouter.getInstance(accountId).getConversation(originalId, false)`. That keeps them in step with how other code reaches the router through `getInstance`. I'm assuming the `false` flag means "don't create if missing", which would match the old find-only behaviour, but I should confirm that. If the lookup returns null, the caller should still treat it the same way it does now.

The other callers of `createMessageWithOptions` and `buildSendMsgData` across the project need the same conversion, and the `MsgOptions` import has to be added. A test should cover three things. First, a merged forward with a null attachment still produces a `SendMsgData`. Second, when there is an attachment, its `index` and `timestamp` reach the built message. Third, a type-7 contact resolves to the same group conversation it did before.